Calling replaceTrack(null) on a producer in HiveUnifiedPlan only logs and does nothing. The sender keeps transmitting the old track. Passing no track should detach the track from the sender while the producer keeps its own track. Pausing with zero RTP relies on this.

In HiveUnifiedPlan.replaceTrack, the lookup in mapMidTransceiver and the call to transceiver.sender.replaceTrack(track) both sit inside the track != null branch. A null track takes the else branch, which only writes the "with no track" trace log and returns. So a request to detach never reaches the RtpSender, and its previous track stays attached. The same shape appears in the MediaUnifiedPlan handlers, so they need the same fix. I could add a separate null path in the else branch that clears the sender. It is simpler to keep the if/else for the two log messages only and then, for both cases, look up the transceiver and call sender.replaceTrack(track). The sender's replaceTrack already accepts a nullable track.

Edge cases matter. A missing transceiver now throws "Associated RtpTransceiver not found" for null as well as non-null tracks, where before the null case returned quietly. Callers that pass null for an unknown localId need a look. The producer's own track field must not change. A test should call producer.replaceTrack(null) and check that the sender's track is null while producer.track is still the camera. It should also check that a zeroRtpOnPause producer clears the sender on pause and restores the track on resume.